The injectors use `dagger.internal.e_2` and its `a(...)` method to wrap view-model factory chains, and neither name says what they do. Readers and anyone searching for Dagger's instance-wrapping factory cannot tell what these fields hold. The references should read clearly throughout the injectors.

Right now TortaTiaProgressFragmentInjector types `progressPresenterProvider` as `dagger.internal.e_2`. It fills the field by passing the finished TortaTiaProgressViewModelFactory chain (store factory over mapper factory over component fields) to `e_2.a`. The wrapped object is already constructed, so this is Dagger's instance factory, which hands back one fixed instance. The cryptic names hide that. I'm moving the field type to `dagger.internal.InstanceFactory` and the call to `InstanceFactory.create`. The chain inside stays exactly the same, so behaviour shouldn't change.

I could just add a comment beside the `e_2` usage, but the same pattern repeats across many injectors and subcomponent factories. Renaming everywhere is cleaner. Every one of them has to move together: ChallengeDetailsMembersInjector, LorraVioInjector, the CurrentWeight, SleepHistory and ContactUs subcomponent factories, AddOrEditSleepDataPoint, and any others. That covers the imports, the field types, the call sites, and the comments that mention `e_2.a`. The code that reads these fields probably needs a look too. A test should check that the injected provider returns the same view-model factory instance on every `get`.